Picking a photo from the gallery and saving it breaks when the picked item has no file path. That happens when the pick result carries a MIME type, or when the media store gives no value for the data column (or no row at all). Such picks should still edit and save normally, falling back to what the editing view renders. Separately, when the first effect in the list is the selected one, it is not highlighted; it should be, like any other effect.

Today `getPathFromIntent` returns an empty string when the result has a MIME type. Otherwise it queries the media store's data column. It calls `moveToFirst` without checking the result and reads `getString(columnIndex)` even if `getColumnIndex` gave -1. An empty cursor or a missing column can therefore throw. A null column value comes back as null, and `new File(null)` throws a NullPointerException. The empty-string case gives a `File` with no real path. By its own comment the old code kept `sourceFile` non-null after any pick, so the save step has nothing usable to read from.

I want one rule: no path means `sourceFile` is null. `saveImage` already saves the view's own rendering in that case. In `getPathFromIntent` I keep the return of `moveToFirst` and read the column only when there is a row and the index is non-negative. Otherwise the path is null. At the call site I treat null and empty alike with `TextUtils.isEmpty`, so both MIME-typed picks and path-less media store rows take the same fallback. I prefer this to inventing a temporary file, because the view already holds the image it shows.

The effect list has its own small bug. The highlight guard uses `selectedFxIndex > 0`, so index 0 is never marked selected. It should be `>= 0`, which still skips a negative "none" value. A test should return a null data value from a fake media store, pick, save, and check that the list activity starts and one picture lands in the app's pictures folder. The normal path-backed pick should still save.